Every time a news list adapter or a popinfo list adapter is created, it builds a new Volley request queue, each with its own worker threads and disk cache. Screens that rebuild adapters repeatedly pile these up and may hold on to Activity contexts. One queue per adapter type should be reused for the app's lifetime.

Right now the NewsAdapter constructor calls Volley.newRequestQueue(mContext) each time and hands the result to a fresh ImageLoaderPlus. Volley starts the queue's dispatcher threads when it is created, and nothing here ever stops the queue. So each adapter instance probably leaves a running queue behind that still references whatever context was passed in, often an Activity. The image cache is already shared through ImageLruCache.getInstance(), so only the queue is duplicated.

My fix is a lazily created static RequestQueue, built from mContext.getApplicationContext() so the static field never holds an Activity. ImageLoaderPlus stays per instance, which is cheap. I'm not adding synchronization because adapters are constructed on the main thread. PopinfoListAdapter has the same pattern and needs the same treatment. A test should construct two adapters and check that they share one queue, and that the queue's context is the application context.